The analytics phone context that the firmware-update library builds does not match the field names that the analytics model now uses (operating system, model, OS version, battery level, network type). It also still reads the network type from the old name on the update configuration. Align the phone context with the current model and configuration. Also stop exposing the firmware-provider factory outside the library, because the provider abstraction is now library-internal.

Right now toAnalyticsPhoneContext fills AnalyticsPhoneContext with manufacturer, model, operatingSystemVersion, mobileBatteryPercentage and connectionType, and it calls networkType(). The data class now declares phoneOperatingSystem, phoneModel, phoneOperatingSystemVersion, phoneBatteryLevel and phoneNetworkType. UpdateConfiguration exposes networkTypeProvider, which defaults to returning null. So the named arguments and the call both need renaming. The values stay the same: osName, phoneModel and osVersion come from PhoneInfoProvider, and the battery comes from currentMobileBatteryPercentage() converted to Float. The old code put osName into a "manufacturer" slot. Under the new names it lands in the operating-system field, which is where it always belonged. The network type is nullable, so a configuration that does not supply a provider yields null, and that is fine.

FirmwareProvider is becoming internal, so getFirmwareProvider cannot stay public and return it. I make the function internal instead of keeping the interface public. That matches how the component now wires the provider itself. Other public callers, if any, still need a check. A test should build a configuration and assert that each context field carries the right source value, including a null network type when the default is used.